User state listeners across the meeting UI subscribe and dispatch on bare integers such as 4, 8, 32, 64, 96, 112 and 1068. The meaning of each lives only in scattered comments. These comments can drift, and a wrong bit silently drops or misroutes updates. We want the subscription masks and action checks to name the update kinds they handle: remove user, AV info, video, audio, main speaker, user info. Behaviour should stay exactly as it is.

In the video channel list dialog, UserStateListener passes 1068 to UserHelper.UserStateUpdateListener with ThreadMode.MAIN. A comment explains that 1068 is 4 | 8 | 32 | 1024. The switch then reloads the adapter from getVideoChannelList on 8 or 32, sets the title from getNickName on 1024, and dismisses on 4. It does all this only when the user ID matches and the dialog is showing. Nothing but the comment ties those numbers together. The same pattern repeats elsewhere: 96 in the menu dialogs and MeetingActivity, 112 in BottomToolModel, 4 in MediaSharePresenterImpl. I'll use the named int constants on UserUpdateType: REMOVE_USER, AVINFO_STATE, VIDEO_STATE, AUDIO_STATE, MAIN_SPEAKER and USER_INFO. Each mask becomes an OR of those names, and each case label uses the same name.

The values must stay compile-time ints, not an enum. The switch labels need constants, and the listener API still takes an int mask. Each constant has to equal the old bit exactly (4, 8, 16, 32, 64, 1024), or subscriptions change without any error. The "X = a | b" comments become redundant, and the comments that restate numbers get reworded around the names. Every listener has to be converted together so no raw literal is left behind. A test should check that each constant matches its old value. It should also check that the OR for this dialog still equals 1068, and that the 96 and 112 masks are unchanged.